Several places in the GUI code cast values to the type they already have, such as `_browserFrame` in the customize-GUI editor's menu and toolbar forms. These redundant casts trigger compiler and IDE warnings and obscure the real types. Remove them without changing behaviour.

Right now, both `fillForm` methods in `CustomizeGuiEditor` cast `_browserFrame` to `BrowserFrame` before calling methods on it. One calls `getJMenuBar` to list the menus. The other calls `getToolBar` to fill `_toolbarTable` from the toolbar panels. The field's declaration is probably already `BrowserFrame`, so the cast does nothing except add warning noise. I still need to check that declaration. If it is a supertype that lacks `getToolBar`, dropping the cast would break compilation. In that case the better fix is to narrow the field's declared type, not to keep casting wherever it is used.

This is one case in a wider cleanup. Other files have the same kind of redundant cast: an `(int)` around `Math.max` of two ints in `DelimitedFileViewer`, and a `(ComputeResults)` on `Future<ComputeResults>.get()` in `ComputeSelectorDialog`. Removing these casts changes no runtime behaviour, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing menu and toolbar forms still filling as before, is enough to confirm it.